The share-into-app test builds its QR code PNG by hand with a block of zxing and AWT calls, and the background-job test carries an identical copy of that block. Test setup should write a QR image of given text in one shared place, so the tests stay short and agree on how the image is made.

Today aSharedFileIsImportedAndListedAfterARestart encodes "https://example.com/offer" into a 300 by 300 BitMatrix with QRCodeWriter. It copies the matrix into an RGB BufferedImage, black for set modules and white otherwise, and writes it as code.png in the app's cache dir. readsTheCodesOfAnImage in BackgroundJobTest repeats the same dozen lines word for word. The Views test helper class already holds shared test utilities, so I am moving the routine there as a static method that takes the target file and the text. It returns the file, so each caller keeps its assignment as one expression. The size, colours and PNG format stay exactly as they are, so behaviour doesn't shift.

I considered a per-class private helper, but that just keeps two copies. The method throws Exception, the same as the zxing and ImageIO calls it wraps, and both tests already declare throws Exception. No new assertions are needed. The tests should still import and decode the same URL as before.